The data-binding classes for the bus screens, including the recharge-list binding, do not agree on where their shared pieces live. Each one imports its variable-id constants and its click-listener helper from its own short, unclear package, and they even disagree on the name of the "whole object changed" id. These classes should all use the app's single binding-id class and one shared click-listener helper, with the same interface and callback name everywhere. Then the module builds against one consistent set of dependencies, and readers see the same names in every binding.

Today this recharge-list binding gets its variable ids from u5.BindingVariables and its click helper from w5.GeneratedClickListener. It implements GeneratedClickListener.Listener and overrides _internalCallbackOnClick. setVariable compares the incoming id with BindingVariables.viewModel, setViewModel notifies that same id, and the four onChange handlers (liveData, topHeader, mIsLoading, IsShowNoDataLayout) compare fieldId with BindingVariables.all before setting their dirty bits 0x1 to 0x8. The sibling bindings do the same through other holders: binding.BindingVariables and callback.GeneratedClickListener in the lost-item detail and update screens, f5.BindingIds and h5.GeneratedClickListener in the recharge record fragment. The detail screen spells the whole-object id as _all, while this file and the update screen spell it as all.

That spread is the problem. These classes are meant to work against the same binding runtime and the same click helper, but each one points at its own copy under an unclear name. Nothing ties those copies together, so an id in one holder can drift from the id the layout actually registered. The all versus _all split shows that the copies are already inconsistent. The project's real id class is main.smart.hy.BR, and that is the class every binding should read.

My plan is to switch every one of these bindings to main.smart.hy.BR and to a single listener.GeneratedClickListener. The nested callback interface becomes ClickCallback and its method becomes onItemClick, and every binding's implements clause and override change to match. I could instead keep the per-file holders and make them forward to BR, or give BR an alias named all. Either way the odd packages and the two spellings would survive, which is exactly the confusion I want gone. One import per concern is simpler to read and to check.

The behaviour must stay the same. The dirty-flag values, the 0x20 full invalidation set in the constructor, mCallback1 with source id 1, and the body of the click handler all stay as they are. Only the names they refer to change. The one thing to watch is the whole-object comparison: every handler must compare against BR._all, not a leftover all, or the onChange handlers would stop marking fields dirty. The comment in the constructor that names the click method also needs to say onItemClick, so it does not point at a method that no longer exists. In the update screen, the comment about the mCallback numbers should be reworded the same way.

Outside this file, the listener class in the listener package has to declare ClickCallback and call onItemClick(sourceId, view) from its onClick. Every other binding that still implements Listener or imports the old holders has to move too, or the module will not compile. I still need to look for any remaining references to the old packages, and then check whether the old holder classes can be deleted.

A test should set the view model through setVariable with BR.viewModel and expect true, and expect false for an id this layout does not declare. It should fire each onChange handler with BR._all and check that the right dirty bit is set and that the call returns true, while any other field id returns false. It should also click the view wired to mCallback1 and confirm that the call reaches the view model through onItemClick, and that nothing happens when the view model is null.